When a program is saved and then loaded again from the header, node settings the user configured do not reliably come back. A Direction move with custom tool speed, or a Payload node with a custom mass, should reload exactly as saved: the program content should match what was saved, and reselecting the Direction node should show the saved speed. Without this, saved programs quietly lose their configuration, so users cannot trust a round trip through saving and loading.

The existing persistence tests only check that a program or installation reports as loaded by name, for example that programLoaded("one") is true. Nothing checks that node properties survive the round trip. I suspect the load path rebuilds the nodes from the stored program but does not reapply the custom per-node values, such as the tool speed of a move Direction node or the mass of a custom Payload. I have not pinned down where the values get dropped, so the serialization and load code for these node types still needs a look, along with whatever the drivers touch.

The test I want builds a program through the drivers. It adds a Direction node, switches it to custom tool parameters, and sets speed 1500. It adds a Payload node with a custom mass of 2.0. It then captures host.program().content() as the saved state, saves the program as "fast", creates a new program and discards it, and loads "fast" back. I compare the full content rather than each field, because that catches any property that gets lost, not only the two I set. On its own, though, equal content could hide a UI that shows stale values. So I also select the node by its "Direction" text and assert the speed reads 1500. The new-and-discard step matters because without it the loaded program could simply be the one still in memory.